When the chat screen is opened with plain `launch` after an earlier `launchWithCallBack`, the old static callback is still in place. The new chat session can then report to a caller that no longer cares about it. Each plain launch should start with no callback. Launching with a callback should still register that callback.

The companion holds `callBack` in a static field, so it outlives the activity. Today `launch` never touches that field, and its doc comment even says an earlier callback stays in place. `launchWithCallBack` sets the field and then calls `launch`. So if a caller used `launchWithCallBack` once and a later caller uses plain `launch`, the new screen still sees the stale callback. That callback probably points at a finished screen, or at logic meant for a different role.

The fix is for `launch` to clear `callBack` as its first step. That happens before `startActivity`, so it is also before the new activity's `onCreate`. If `launchWithCallBack` kept its current order, this clear would wipe out the callback it just set. So `launchWithCallBack` has to call `launch` first and assign the callback afterwards. That assignment still lands before `onCreate` runs, because `startActivity` does not run `onCreate` synchronously. The doc comment needs updating to say that a plain launch clears any earlier callback.

A test should check two things. After `launchWithCallBack` and then `launch`, the callback is null. After `launch` and then `launchWithCallBack`, the new callback is the one in place.